The special poster screen crashes when the server sends a background colour but leaves the title or description colour empty. The poster should still render with the given background, and each text colour should apply only when it is actually provided.

Right now, once colorBackground is non-empty, the code sets the background on binding8.lPosH5 and then unconditionally calls Color.parseColor on colorTitle and colorDesc for tvUserName and tvUserDesc. The comment even admits those two must be valid whenever a background is given. That assumption doesn't hold, because a config can set only a background. In that case parseColor gets an empty or null string and throws, which takes the screen down.

I'll keep the outer background check. Inside it I'll guard each text colour separately with TextUtils.isEmpty, so a missing one leaves that TextView's existing colour alone. I'll also update the comment to match. I'm not wrapping parseColor in a try/catch, so a non-empty but malformed string still throws, as the comment says. Tests should cover a background with no title colour, a background with no description colour, and all three colours set.